When an agent works without a connection, the document upload stage is unusable. Capturing a picture for a section fails, and pressing continue fails too, because nothing is kept for later synchronisation. Agents in the field need to finish this stage offline: the section should show as complete, the request should move on to the next stage (identity verification), and when the request is later synchronised the server should receive the picture that was taken, under the right section. The signature stage has the same gap for its per-document calls and should keep them the same way.

Today the upload stage's offline responders do nothing but throw. `UploadSectionBodyCoroutine` throws "Offline uploads are not kept yet" and `ContinueWorkFlowCoroutine` throws "Offline workflows are not kept yet", so the caller shows its error. The signature's offline `post` in `RemoteCalls` also refuses outright. Offline data is never written into the store that the synchronisation reads, which is why nothing can move forward.

What these calls need is a single place to keep things. I'll add `OfflineStages.keep(session, what)`. It finds the offline request for the logged-in user (the session of the user whose `username` matches `session.userName`), opens a Realm transaction, and looks for the last `Stage` record on that request whose id is the current stage's name. If there is none it creates one. It then hands that record to the caller's lambda. The upload adds an `OfflineImage(b64Content, sectionId)` to `images`, and the signature adds a `DataUrlModel(json, path)` to `dataUrls`. Keeping each item on the request's stage record, rather than in a separate queue, should let the existing synchronisation send it together with the other stages. I still need to check that it really reads `images` and `dataUrls`. If there is no offline request, `keep` should fail loudly instead of saving data nowhere.

Continuing the workflow can reuse `OfflineStages.answer` with the path "workflow/ContinueWorkFlow" and the serialised request. That should record the call and advance the request to the next stage, the same way other offline stages do. For signatures, only the call flagged `ContinueWorkFlow` should advance. Every earlier document is kept and answered with the current stage from `ApiCaller.fetchStage`. The signature caller expects a `NextDocument` whose `Result` is an object, not `true`, so `envelope` needs a `result` parameter. It defaults to `JsonPrimitive(true)`, which keeps current callers unchanged.

Some cases to watch. The stage name comes from `fetchStage`, which can be null, so it falls back to an empty name. If the same stage is visited twice, the lookup takes the last matching record. The stage record must be looked up on the managed session inside the transaction. Otherwise changes made to an unmanaged copy would be lost.

The test should cover the whole path. Log in, attach an offline session at index 5 ("Carga de documentos") using the fifth kept stage definition, and point the base URL at an unreachable address. Then take a picture for "Comprobantes · Requerido", check it shows as "Completo", and press continue. After that, assert that the stored request's stage name is "Verificación de identidad" and that it holds exactly one image with section "111". Finally, start the backend, run the synchronisation through `OfflineRequestsLoader` and the `OfflineVmAction` helper, and wait for a sync with status "Completado". Check that the synced file's upload for "111" has the same base64 content.